In the availability list, status dots sometimes show colours that don't belong to the row. After scrolling, a row with fewer children, or with a child whose code maps to no known status, still shows dots from whatever row used that view before. Each row should show only its own statuses.

In onBindViewHolder I take the item's children and pick a dot for each index: the first four get statusView through status4View, and any later child reuses the fourth. Each dot then gets a background resource from the status that getStatusByCode returns for the child's custom value. Nothing resets the dots first. RecyclerView recycles holders, so a dot that this row doesn't reach keeps the drawable set for a previous row. So does a dot whose code maps to no listed status. That is the stale colour.

The fix is to clear the background on all four dot views before the loop. Then anything the loop doesn't set is empty rather than inherited. I'd rather do that than add a default case per status, because that would not touch dots beyond the child count. I'm also updating the comment about unmapped codes, since "the background it had before" no longer applies. A test should bind a holder to an item with four known statuses, rebind it to an item with one child, and check that dots two to four have no background. It should also check that an unmapped code leaves its dot with no background.